When the phone-login endpoint returns a body that is not JSON, or an empty one, the response callback crashes or fails silently, and the login screen gets no signal. Such responses should be reported to the user the same way as a network failure.

Right now onResponse in PhoneLoginResponseCallback passes response.body().string() straight to Gson's fromJson as an ApiResult. A malformed body makes Gson throw a JsonParseException. An empty body makes fromJson return null, and the next call, apiResult.getResult(), then throws a NullPointerException. Either way the login flow never hears back. The body can be read only once, so I can't retry or inspect it afterwards. I'll catch JsonParseException around the parse, set the result to null, and treat a null result as a network error: post a NetErrorEvent on EventBus and return before any Message is built. The screen probably already handles that event for failed calls, so it is the natural channel here, and I don't need a new failure code.

LoginResponseCallback has the same code and needs the identical fix. PasswordResetCallback follows the same pattern. Tests should feed in a non-JSON body and an empty body, then assert that a NetErrorEvent is posted and that the handler receives no message.